The event guide's home screen, its side drawer and its banners are not measured today. The analytics layer has no way to record when the drawer opens, when a banner is viewed or tapped, when a launch button is chosen, or when an external web page or link is opened from the guide. Product wants these interactions recorded, with a note on whether a banner tap came from the guide home. The new launch-button and drawer screens need somewhere to send these events. Without it, the new event guide cannot be evaluated.

AnalyticsEngine already has a static record helper and a put helper for building JSONObject metrics. Its methods are synchronized statics, and a MetricsCallback follows them. What it lacks is entry points for the new guide UI. LaunchButtonDataSource's click listener calls logEventLaunchItemSelectedMetrics(item), so that method has to exist and take a LaunchItem. I will record the item's oid and url, using LaunchItem's getOid and getUrl, and skip null items rather than throw. I am also adding methods for opening the drawer, viewing a banner, tapping a banner, viewing an external web page and viewing an external link. The last two take a TrackedParameterContext and log its name.

Whether a banner tap happened on the guide home is state set in one place and read in another. I keep it as a static actionFromDEG flag that is set through a synchronized setter. logBannerTap reads the flag and then resets it to false, so it cannot leak into a later tap. The "came from a menu" state is different. The screen that opens takes it and clears it, possibly on another thread, so I expose an AtomicBoolean and let the caller getAndSet it. A synchronized boolean would force a separate method just for take-and-clear. The banner tap's event name comes from the TrackedActionType name, lowercased with Locale.US so that locales such as Turkish do not change the letters.

The drawer, the banner views and the web screens still need to call these methods, and that wiring needs checking. Tests should pin down several points. from_deg should be true only on the first tap after setIsActionFromDEG(true). A null LaunchItem should record nothing. The banner_oid, url, app_url and context keys should come out exactly as named.